The HUD actor fields in OperationGroup are called mElveLog and mGoldLog, but they hold icons (an elf animation and a gold image), not logs. The same misspelling shows up for the logo fields and a local variable in the daily bonus dialogs. Elsewhere the icon naming is crossed: GoldDisplay keeps its gold icon and counter in "Elve" fields, and LimitedTimeOffer's purchase button keeps an elf region in a "Gold" field. Please make these names say what they hold, so readers are not misled. On-screen behaviour must stay exactly the same.

OperationGroup builds its top bar from an elves counter, an AnimationElve, a gold counter, a gold SimpleImage and a pause actor. The two icons sit in fields named mElveLog and mGoldLog. initPosition places them at fixed coordinates. The toggle handler has two branches. One moves the items to a spot 50 higher and animates them back down over 0.2 seconds. The other snaps them to rest and animates them 150 up. In every one of those places the icons appear under the "Log" names. "Log" is a truncated or mistaken "Logo", and in a codebase that also has logging it reads badly.

The fix is a pure rename: mElveLog to mElveLogo and mGoldLog to mGoldLogo. It has to cover the declarations, the construction, the addActor calls, initPosition and both animation branches. I want every coordinate, the dy values of 50 and 150, the 0.2 second duration and the addActor order left exactly as they are. The add order decides draw order, so keeping it untouched matters. I considered also renaming the types or pulling the repeated position literals into constants, since they appear five times. I decided against it: that would turn a naming cleanup into a behavioural refactor and make the change harder to check.

The same misspelling lives in the daily bonus dialog's inner classes. There mGoldLog and mElveLog get the same treatment, along with a local elveLog that draws a half-scale elf icon. In that class the gold logo and the bonus number are centred together using getWidth, and the elf icon is positioned relative to the elves number. Only the names change there; the arithmetic does not.

Two other places have names that point at the wrong thing, not just a spelling slip. GoldDisplay's fields mElveNumberBG, mElveLogo and mElveNumber actually hold the shop gold background, the gold texture and the gold counter. They should become Gold names. GoldDisplay also assigns a SimpleButton to the background field and then immediately overwrites it with a NinePatchImage. That first assignment is dead, and dropping it lets the SimpleButton import go. LimitedTimeOffer's PurchaseButton does the reverse: it stores getDailyBonusElve in mGoldLogo, so that field becomes mElveLogo. Further files probably need the same sweep. I will search the project for "Log" actor fields and for other crossed gold/elf names and inspect each hit before renaming it.

There is no logic to unit test, so the test is that the project compiles and that nothing still refers to the old names. That matters most anywhere reflection or string lookups might touch field names, which still needs a check. A visual check should confirm that the top bar icons animate 50 down on show and 150 up on hide, and that mLifeLength stays put in both branches. The daily bonus gold row should still be centred, and the purchase button should still draw the elf icon.